The string helper class `StringUtils2` has a vague, numbered name. It says nothing about what the class holds, and it is easy to confuse with `StringUtils3`. Callers throughout the codebase, including `ActionRef`, should refer to these helpers under a descriptive name. Behaviour must stay exactly the same.

In `ActionRef`, two calls use the numbered helper class. One checks whether `str10` contains `actionDispatcher.build("report")`, with ignoreCase passed as false. The other truncates the "\\n"-joined report lines to 524288 characters. The name `StringUtils2` gives a reader no hint of what the class covers, and it sits next to `StringUtils3`, which is still called separately, for example for `endsWith` in `RecipientsInputModel`. I am renaming the class to `KotlinStrings` because the name describes its contents, rather than adding wrappers or keeping an alias that would preserve the confusing name. The rename is purely mechanical.

The arguments and their order stay exactly as they are, for example `truncate(524288, …)` and the false flag in `contains`. Every other caller has to move in the same change, including `BaseApplication`, `RecipientsInputModel` (and its comment), `Version`, `AlbumsModule`, the converters and the rest. A single leftover reference would break the build. No behaviour change is intended, so the existing tests should pass unchanged. It would be worth confirming that the report-matching and truncation paths still produce identical output.